When a host resumes a live, their live room has no working chat. It doesn't show the "joining the chat room" tip, the viewers' messages, or a way to translate them, and invitations from other hosts to a PK go unanswered. The existing tests only cover the host's rules (the start state, the PK close request, the repositories' mapping of replies), not the room itself. The host's live page should show and translate the room's chat and let the host accept a PK invitation. A test should open the room as the app does and prove this end to end.

Today the host side of live rooms is tested only through its rules. The test class's own description says the host's activities wait on shared classes. What the tests pin down is the room state kept from the start response, the request that closes a PK, and how the repositories turn replies into resources. Nothing checks that the host's page actually joins the room's chat room or shows what arrives there. The page's UI logic, InnerPrincessLiveUILogic, covers the profile card, the follow guide and the room type and ticket switches, but has no chat list, no translation and no handling of an incoming PK invitation.

I plan to give InnerPrincessLiveUILogic a chat list and an initChatRoom step. That step sets up the RecyclerView, shows the joining tip through sendSystemTips, starts the PK invitation handling, observes LiveSupport.chatRoomLivedata and joins the room's chat room as its host using UserConfig.crM1. Each incoming CustomMsg becomes a row entity. A LIVE_PK_INVITE message is the exception: it goes to a separate PK logic, which shows a dialog and answers through the PK view model. I am splitting the PK part out because it also has to handle invitations this host sends, with a wait for the answer, and that would crowd the UI logic. A row keeps a translate state: 0 means not asked, 1 translating, 2 translated, 3 failed.

Several edge cases need care. A body Gson can't read, or a message type other than text or @text, gives empty text, and such a row is skipped rather than shown blank. Tips from sender ids -1 and 20001 are never offered for translation. The translate button hides while a translation is on its way or done, but stays for a failed one so the host can ask again. The click handler checks bindingAdapterPosition against NO_POSITION. The joining tip is throttled: sendSystemTips shows it at most once in 10 s, using a connectingTime field. If the room has auto translation on, a message is shown only once it has been translated.

For the test I want the real path rather than hand-built fragments. It should call PrincessLiveActivity.startLive with a LiveStartResEntity of code 26008, as the app does when resuming. It then builds the started activity, runs through the ready page's countdown by idling the main looper for 5 seconds, and waits for a PrincessLiveFragment. The test runs with BMApplication as its application, so MMKV, UserConfig and LiveManager2.init(app) have to be set up first, the way MainActivity does at start. UserConfig needs a uid, a token, the chat room key, and 127.0.0.1 as the chat room host.

The network goes to an ApiStandInServer. It is started once per class for LiveService and TranslateService, and its address is passed through the app.api.url property before the app starts. The server is told to answer the translate path with "hello". Replies arrive off the main thread, so an idleUntil helper is needed: it sleeps 20 ms, idles the main looper, and gives up after 10 s. Without it the assertions would race the coroutines.

The test should establish several things in order. Row 0 is the joining tip. A viewer's "hola", sent through ChatRoomManager2 to room 900, becomes row 1. To click the translate button I have to measure and lay out the RecyclerView so a view holder exists for position 1. After the click the row reaches state 2 with "hello". A LIVE_PK_INVITE from "Leo" brings up a dialog with pk_invite_received. Pressing its positive button must make the server see /pepper-live-rest/live/pk/invite/agree. The class description should also change to cover the host's room, not just the rules.